Resetting the sign-up form from a coroutine should not crash when it runs off the main thread. Afterwards the step code should read -1 and the model should be fresh. The other sign-up update coroutines need the same fix, so the form state stays reliable whichever thread does the work.

Today `ResetSignUp` writes -1 to `countries` and a new `SignUp.SignUpModel` to `signUpModel` with `setValue`. LiveData only accepts `setValue` on the main thread. If this suspend lambda runs on a background dispatcher, which is probably the case, the first write throws. Switching to `postValue` hands both updates to the main thread from any thread. I prefer that over wrapping each body in a main-thread context, because that would touch every launch site. The same swap is needed in `ValidateSignUp`, `SetBirthDate`, `SetAreaCode`, `SetCountryTask` and the other setters. I'm also giving `Function2` explicit type arguments to drop the raw-type use.

The catch is that `postValue` is asynchronous and coalesces. An observer may see only the last of rapid posts. A read of `getValue()` right after posting may still return the old value. That matters for `register()` called straight after a post, so the read path probably needs a look. A test should run the reset on a background thread, check that nothing is thrown, and then, once the main looper is idle, check that `countries` is -1 and `signUpModel` holds a new instance.